The text-field enabled check uses an unclear node state value and two generic actions. It should use the real semantics: a field is enabled when it is not marked disabled and can have its text set, either by the user or by autofill. That way editable fields are detected correctly.

Right now isTextFieldEnabled reads NodeProperties.STATE from node.config and compares it with Layout2.EXCLUDED_STATE. It then looks for NodeActions.PRIMARY or NodeActions.SECONDARY. These names do not say what they mean, which makes the check hard to trust. The intent is plain: not disabled, and carries one of the two text-setting actions. SemanticsProperties already holds keys such as autofillable and onClick, so I'll add disabled, setText and onAutofillText there, next to them. I'm not inventing a separate properties holder. I'll document that disabled is set to Unit. Then the helper compares the value with Unit and checks for either action key.

The helper now reads keys directly from the node and no longer goes through node.config. I still need to confirm that TrackInfo3 supports getOrNull and contains by key. Other callers of the old keys also need a look. A test should pin down four cases. A node with setText only is enabled. A node with onAutofillText only is enabled. A node that has disabled=Unit is not enabled, even with both actions. A node with neither action is not enabled.